The discover item card's body, one of the shared composable content lambda's variants, needs to end several composition groups at once after drawing its content. ComposeGroups only offers the grouped string-resource read today. The card needs a way to close three groups in turn so its composition stays balanced.

ComposeGroups today holds only stringResourceGroup and groupedString, which forwards to stringResourceGroup so that each branch reading a string resource keeps its own replace group. The discover item card's body is being filled in alongside. It opens nested groups, probably for the column, the tag row and the conditional badge. When it finishes, it has to close them one after another. Callers look up group helpers in ComposeGroups, so that is where the card expects to find this.

I'll add a thin endGroups(composer, first, second, third) that forwards to ComposeShortcuts.endGroups. Writing a second loop here would risk drifting from how ComposeShortcuts ends groups, so a delegate is the better choice. The three booleans probably say whether each group is really ended, and I still need to check that in ComposeShortcuts rather than guess. The class comment should mention the new role. A test should pin down that three calls end three groups in order and that the composer's group stack balances after the card's body runs.